The wallet screens open the shared wallet detail screen with bare integers such as 14, 10 and 15 as the type code. Nobody can tell which wallet each number means, and a mistyped code sends users to the wrong balance history. Every caller should name the wallet type it opens.

In MyWalletActivity, the MDD digital integration row passes 14 to WalletDetailActivity.start, the health and beauty fund row passes 10, and the redemption voucher row passes 15, all with false. Other callers do the same. MddWalletAty uses 1, 9, 10, 13 and 14. The subsidy bill screens use 16, SpecialMemberCardActivity uses 4, and UniversalMoneyActivity uses 11 and 12. The meaning of each code lives only in WalletDetailActivity, so these literals are easy to get wrong and hard to review. WalletDetailActivity probably already defines named constants for these types, such as TYPE_MDD_BALANCE, TYPE_HEALTHY_BEAUTIFUL_GOLD and TYPE_REDEMPTION_VOUCHER. I still need to check that they exist and hold exactly these values.

I am replacing each literal with the constant on WalletDetailActivity and not with local copies, so that the detail screen stays the single owner of the codes. The boolean argument and the other arguments stay as they are. No behaviour should change. A test should check that each entry point still opens the detail screen with the same type code as before. For example, the redemption voucher row must still pass 15 and the MDD row must still pass 14.